In the app grid adapter, tapping "学生课表" behaves differently depending on the app's auth type. For auth types 2, 5 and 3 it always opens the class-schedule screen, even on builds whose `Urls.TargetType` is not 320. Other auth types apply that check. The schedule screen should open only on target 320, and other targets should open the app like any other URL app.

Separately, fetching app details after a tap can apply the server result to the wrong cached app if another app is tapped before the response arrives. The result should always apply to the app that was requested.

The click handler in `AppShtvuAdapter` has two branches split on auth type. For auth types other than 2, 5 and 3, the existing comment says "学生课表" is gated on `Urls.TargetType == 320`. In the else branch, the URL and local-HTML case checks only the app name and starts `JluzhClassesActivity` for every target. I need to add the same `Urls.TargetType == 320` condition there. Otherwise a non-320 build probably falls through to the ordinary web-app path, though I should confirm what that inner else does. The comment above the block also needs rewording so it no longer says the gate exists only in one branch. `AppRecommendAdapter` duplicates this logic and has the same gap, so it gets the identical fix.

`getDataFromNet` posts `appId`, which is an instance field. The success callback later reads `appId` again to call `cappDao.queryForId`. The field is reassigned from the clicked app's test-version JSON on each tap. A second tap before the response would therefore make the callback look up, and probably update and open, the wrong row.

I'll copy the field into a final local at the start of the method and use that local for both the request parameter and the lookup. That pins each request to its own id. Passing the id as a parameter would also work, but the local keeps the call sites unchanged. The recommend adapter gets the same treatment.

Tests should cover two cases. First, "学生课表" with auth type 2, 3 or 5 opens the schedule screen only on target 320. Second, two overlapping detail requests each resolve against their own id.